TicketRefreshHandler and the other Function1 callbacks in the app extend `ib.l_2` and return `wa.s_2.a`. These names are unclear, which makes the callbacks hard to read and keeps them tied to that pair. They should use Kotlin's own `Lambda` base and `Unit` result, consistently across every callback.

TicketRefreshHandler ignores its argument. It casts the argument to `wa.s_2`, reads `TicketFragment.DEFAULT_INDEX` into an unused local, calls `fragment.getViewModel().refresh()`, and returns `wa.s_2.a`. Its base class is `ib.l_2`. Those two names carry no meaning. Callers that go through the standard `Function1` contract probably expect `kotlin.Unit`, so the plan is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I switch the argument cast to `Unit` as well, so the handler keeps the same shape with the standard type.

I apply the same swap to the other callbacks: CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler, RemoveTokenHeader, and the rest. RemoveTokenHeader has a generic signature, so its type argument and return type become `Unit` too. Afterwards I still need to check whether anything else references `ib.l_2` or `wa.s_2`, in particular a `Lambda` constructor arity that must match. A test should confirm that invoking the handler calls `refresh()` once and returns `Unit.INSTANCE`. Since the argument is cast to `Unit`, passing `Unit.INSTANCE` is the safe input.